Installment groups are sorted by the timestamp in their subtitle, and that sort depends on the device language. On phones set to a locale whose AM/PM markers differ from English, the subtitles fail to parse and the ordering breaks. Sorting should give the same earliest-first result whatever the device locale is.

InstallmentDateComparator builds its SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale, so it uses the device default. The "a" field matches AM/PM text through the locale's DateFormatSymbols. The subtitles probably carry English "AM"/"PM", so on a device whose locale uses other AM/PM markers parse throws ParseException and the comparison falls back to whatever the compare method does in that case. The string itself is in a fixed, locale-independent format. Only the parser drifts with the device.

The fix is to pin the formatter to Locale.US in the constructor and update the class doc, which currently says "default locale". I prefer that to stripping the marker or hand-parsing, because the pattern stays the same and only the symbol set gets fixed. The only other place to check is where the subtitles are produced, to confirm they are written in English. A test should set Locale.setDefault to a non-English locale and assert that two subtitles, one "AM" and one "PM" on the same day, sort earliest first.